The transition constructors take a boolean named `aVertical`, but it only ever sets `isNoZaxis`. The name says the flag controls orientation, which is false. Callers and readers are misled about what they pass. The parameter names should describe what the values actually do.

In ShiftBottomTransition the constructor takes `boolean aVertical` and stores it straight into `this.isNoZaxis`. Nothing about vertical orientation is involved. The same pattern appears in SplitVerticalTransition, FourPanelTransition, FlipTopBottomTransition and CenterSplitTransition. The name probably misleads anyone reading TransitionFactory, which passes `true` for this argument. I'll rename the parameter to `noZaxis` so it matches the field it sets.

This is a pure rename. Behaviour, the `super(duration, 1200, 2500, 1200, true)` call and the animation setup all stay exactly as they are. Java callers pass arguments by position, so TransitionFactory keeps compiling untouched. While I'm there, I'll also give TransitionFactory's `createAction` index parameter and the six `draw` parameters readable names, and update the comments that mention `i`. The existing comment noting that a negative index leaves `currentAction` unchanged is worth keeping in its reworded form. No new test is needed beyond confirming the project builds and the transitions render as before.